When SmartArt nodes are restyled, the bullet-size update is stored in the wrong place on each child. ObjectEditor's bullet edits keep the resulting attribute row somewhere else, so the new size does not follow through. Store it the way those edits do, so SmartArt bullet sizing takes effect.

In SmartArtStyler, each child gets its bullet size from BulletAttrs.setBulletSize. The call takes the child's attribute sheet, bullet sheet id and bullet attribute index. The size is the text scale when that scale is above 0.0, otherwise the level. The call is already correct: it reads the bullet column and row as ObjectEditor's bullet edits read them. The fault is the result. It goes into setBulletAttr, but ObjectEditor (around 1604–1610) keeps the new row with setGroupIndex3. So later readers probably never see the updated row.

I want to match ObjectEditor rather than add a new field or change how setBulletAttr is read. ChartStyler has the same mistake with setBulletStyle and fixed size 2.0, and it needs the same fix. A test should restyle a SmartArt node with a positive text scale and one with a zero scale. It should then check that the row from setGroupIndex3 gives back the scale or level that was passed in.